Several parameters and fields across the app have vague or misleading names. Examples are the unnamed Boolean that controls the details button in createCheckbox, the str field on Weekday, and a `z` flag. They should be renamed to say what they mean, so readers don't misread the code.

In NotificationConsentDialogFragment, createCheckbox takes a Boolean named bool. Its only visible use is to set the visibility of the DETAILS_BUTTON view: VISIBLE when true, GONE otherwise. That name says nothing. The matching interface method createConsentRow in ConsentContract calls the same kind of flag "checked", which is worse than vague: the checkbox state actually comes from consent.getValue(). So I'll name it showDetails in both places, so the flag reads as a details-button toggle. A reader should never think it sets the checkbox state.

This is a pure rename. The behaviour, the boxed Boolean type, and the booleanValue() call all stay as they are. Java parameter names don't affect overriding, so callers compile unchanged. I'll tidy related names in the same sweep. Weekday.str becomes dayName, and its Kotlin users in TimeRules and BusinessCallsPresenterImpl need updating. `z` in PaymentFormPresenter becomes enabled, and `reverse` in setIndividualName becomes withTitle. Any implementer of that Kotlin interface probably needs a look, since named-argument callers would break. No new test is needed beyond the existing builds and tests passing.